The singleton accessor on LongClickableLinkMovementMethod is named getInstance_2, which is unclear and breaks the getInstance() convention used for singleton movement methods such as LinkMovementMethod.getInstance(). Anyone wiring long-clickable links into a text view has to know this odd name. The accessor should be called getInstance(), and every caller should use that name. Link taps, long clicks and highlight clearing should behave exactly as they do now.

LongClickableLinkMovementMethod extends LinkMovementMethod and exposes a lazily created static sInstance through getInstance_2(). Every touch listener that drives link handling calls it twice. On each event it calls onTouchEvent(widget, text, event), and on ACTION_UP or ACTION_CANCEL it calls removeLongClickCallback() before clearBackgroundColorSpans. The callers are WeiboDetailZfActivity (two listeners), ReplyMeActivity, ReplyMeFragment, WeiboDetailActivity (two listeners) and WeiboListAdapter. The "_2" suffix says nothing about what the method returns, and it makes the class look unlike the framework's LinkMovementMethod.getInstance().

I'm renaming the method in place rather than adding getInstance() as an alias next to the old name. An alias would leave two public entry points to the same singleton and keep the unclear name alive. The method body stays the same: the same null check and lazy creation of sInstance. Because all callers go through this one static, the shared state in mLongClickCallback and mLongClicked is still one object, so removeLongClickCallback still cancels whatever the earlier onTouchEvent set up.

There is a possible trap in the name itself. A static method called getInstance() that returns LongClickableLinkMovementMethod would hide LinkMovementMethod.getInstance() rather than override it. That is fine as long as callers name the subclass, and every caller I'm updating does. A search of the whole project for any remaining getInstance_2 reference, including the long-click branch of onTouchEvent, still needs to come back empty. Testing should confirm three things: the project compiles, a tap on a link still fires the click with no long click, and holding a link still fires the long click with highlights cleared on lift or cancel.